The fire particle system no longer fits the shared renderer code that the other particle layers now use. The common base has moved to new names for the colour uniform handle, the texture upload helper and the way the extra per-particle triple is generated. The fire effect still calls the old ones, so it falls out of step with its sibling renderers and with the build. The fire layer should use the current shared conventions, and its blending, tint, sphere placement and glow sprite should look the same as before.

Today FireParticleSystem sets its red tint through uColorLocation in applyBlendState. It uploads its 64×64 radial sprite (white to red to transparent red) with TextureLoader.loadTexture. In initParticles it fills the last three float slots of each Particle3 from a local colorComponents() helper. The other renderers in the shared base have been brought onto common names. ParticleRenderer2 now uses colorLocation, calls TextureUploader.upload, and overrides createGlowTexture, initParticles and applyBlendState. The new spark and bubble renderers do the same. They fill those same Particle3 slots from TaggedFactory.randomPosition(Random, false). The fire class is the odd one out, so I am bringing it onto those names.

The edit is mostly mechanical. The uniform handle becomes colorLocation. The glow texture goes through TextureUploader.upload, with the same bitmap and gradient. The triple comes from TaggedFactory.randomPosition(Random, false), the way the siblings fill that position. I am keeping the blend function (SRC_ALPHA, ONE), the 1, .2, .2, 1 tint, and the radius formula of 30 plus 50 times a cube-rooted draw. The type range from nextInt(-4, 9) and the trailing 1024 argument also stay as they are. The local names cr, cg, cb are unclear, because the siblings treat these slots as an end position. I still need to check what Particle3 and the fire shader expect there, and whether randomPosition's output range fits.

Other files still need a look: anything else that calls colorComponents, TextureLoader or uColorLocation, and whether those old symbols should go. A test should pin down that initParticles yields particleCount particles and that every type lies in -4 through 8. It should also check that start and current positions are equal and that each point lies within the 30 to 80 radius shell, offset by -10 in y.